The time bar animation breaks against the DefaultTimeBar the app now uses: that version no longer exposes its scrubber scale, so the animation updater that writes it and invalidates a region no longer builds. The animation should still drive a redraw of the time bar.

In ViewAnimationUpdater, mode 0 casts the target to DefaultTimeBar and, inside an apply block, assigns the animated Float to E and then calls invalidate(a). Both E and a are members of the time bar, with unclear names. The DefaultTimeBar now in use keeps its scrubber scale private, so that assignment no longer compiles, and probably the region field is no longer reachable either. I could try reflection to keep animating the scale, but that ties us to private internals and breaks quietly on the next library update. Instead, mode 0 just calls the plain invalidate() on each update, so the bar redraws in whatever state it is in. The scrubber no longer grows or shrinks with the animation, and I want a comment that says so.

The other branch, which maps the fraction onto CameraVideoButton.progressPaint alpha, stays the same. Any code that sets up mode 0 animators probably still needs a look, since the animated value is now ignored. A test should check that mode 0 invalidates the time bar without throwing and that mode 1 still sets the alpha from the fraction.